The connectivity interceptor's local variables are misspelled or badly cased, as `isconnected` and `internetAveilable`. The same kind of unclear naming turns up in related category code. The names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

The interceptor in NetworkInterceptors first works out whether the device is connected. On M and above, that means the active network has a Wi-Fi or cellular transport, and the result falls back to false otherwise. The result goes into `isconnected`. If it is true, the interceptor probes a DNS host with a 1500 ms timeout and stores the outcome in `internetAveilable`, and an IOException counts as false. Only then does it proceed through the RealInterceptorChain. The logic is fine. The names are the problem: one breaks camelCase and the other is misspelled, so they are hard to search for and read.

I'll rename them to `isConnected` and `internetAvailable` and change every use. Both are locals, so nothing outside this block depends on them. I'm not touching the probe cost or the cast to RealInterceptorChain. The related category code gets similar renames, but the bundle keys such as "title" and "tag" stay exactly the same, so navigation arguments don't change. This is a pure rename, so existing tests should pass unchanged. At most I'd add checks that the interceptor still proceeds when connected and short-circuits when not.